The profile model used for the current user's data is moving from app.chat.model.UserProfile2 to app.model3.Profile. StateDispatcher still imports and casts to the old type. It needs to work with the new Profile so it keeps compiling and stays consistent with the rest of the app.

StateDispatcher is a FlowCollector wrapper that switches on a label. In branch 7 it casts the incoming value to a nullable UserProfile2 and emits its payload, and a null profile emits null. The other collectors, mappers and view-model helpers that handle this profile are all being moved to app.model3.Profile. Once that happens, this cast would either fail at runtime or fail to compile. I'm swapping the import and the cast to Profile instead of adding a conversion layer, because every consumer is changing at once and Profile is used with the same members elsewhere, such as details, media and uid. I'm assuming it also exposes payload, which I still need to check on the new type.

The null handling has to stay exactly as it is. A null value emits null, not an error, which the comment above branch 7 spells out. The other branches, such as the Trial group check, stay as they are. A test should feed branch 7 a Profile and check that its payload is emitted. It should also feed null and check that null is emitted.